In the account summary screen's view binding, the field that holds the FAB click target has an opaque numeric name. That makes the bind and unbind code hard to read and review. It should have a name that says which view it refers to, matching the same cleanup in the delivery screen's binding.

Right now AccountSummaryActivity_ViewBinding stores the view found for R.id.fab in a field called view2131624076. It is assigned once in the constructor, right before the DebouncingOnClickListener that calls onPay is attached. unbind() then clears its listener and nulls it. The number says nothing about what the field is, and I can't tell where the name comes from. A reader has to trace back to the findRequiredView call to learn that it is the FAB. I'm renaming it to fabView. That follows the resource id, the same way DeliveryActivity_ViewBinding gets confirmView and chatView for R.id.confirm and R.id.chat. It is private, so no caller outside the class can depend on it.

This is a pure rename, so behaviour must stay the same. The field declaration, the assignment in the constructor, and both uses in unbind() all have to change together, or the class won't compile. The debouncing listener and the comments stay as they are. No new test is needed. It is enough that the class compiles and that existing checks still show a tap on the FAB calling onPay and unbind() detaching the listener.